Java callers of the BaseViewModel launch helpers (launch, launchWithoutProgress, launchWithDelay, launchWithRequiredConnection) must pass every argument because Kotlin default parameters don't carry over to Java. Java view models should be able to call these helpers with only the arguments they need, as Kotlin code can.

The four launch helpers in BaseViewModel take an action plus callbacks such as onSuccess, which defaults to an empty lambda. Kotlin callers can leave the trailing parameters out. Java sees only one signature with every parameter, though, so each Java subclass has to build no-op suspend lambdas for callbacks it doesn't care about. That is clumsy and easy to get wrong. Marking each helper with @JvmOverloads makes the compiler emit extra overloads that drop trailing defaulted parameters one at a time.

The overloads only drop parameters from the end. A Java caller who wants to set a later callback still has to supply the earlier ones. I'll accept that rather than add hand-written Java-facing wrappers, which would duplicate logic across four methods. For launchWithDelay, delayMillis comes first and has no default, so it stays required. Kotlin call sites should compile unchanged. The suspend lambda parameters are still hard to build from Java, and Java call sites elsewhere probably need updating to use the shorter overloads. A test should call each helper from Java with only the action, and with the action plus onSuccess, then check that the loading and noConnection state behaves as it does for the full call.